The colour picker dialog for arrow colours still calls an unclear helper class, p1.j_2, whose one-letter methods (Z, o, p, l) hide what each check does. It also registers its selection listener on ColorPickerView through an unclear method named c. The neighbouring listeners are moving to the standard Kotlin runtime checks, and this dialog has to move with them so it builds against the same helpers. It should also use the colour picker library's named subscription call. Behaviour must not change: the same null checks, the same failures with the same property names, and the same hex output.

Today ColorPickerDialog guards its state through p1.j_2. Where a lateinit-style field such as colorPreview, colorHexField or colorPicker is unexpectedly null, it calls j_2.Z with the property name and then `throw null`. It calls j_2.o on values returned from String.format, findViewById and builder.create, with tags like "format(...)". It calls j_2.p on the context passed to onAttach, and j_2.l on the colorPickerView it looks up from the inflated layout. The listener is attached with colorPickerView3.c(new ColorSelectionListener(this)). None of these names says what happens, and the class is a second copy of checks that the Kotlin runtime already provides.

The string arguments make the mapping clear. A property name passed before an unreachable throw means throwUninitializedPropertyAccessException. An expression tag like "findViewById(...)" means checkNotNullExpressionValue. A parameter name like "context" means checkNotNullParameter. A bare value with no message means checkNotNull. I use kotlin.jvm.internal.Intrinsics directly rather than keeping a local wrapper. That is the same choice EditorActionListener, DialogClickListener and SettingItemClickListener are making, so every dialog and listener reports failures through one path. For the listener registration I call the library's subscribe. Keeping c would tie this file to an unclear name that no longer matches how the rest of the code refers to ColorPickerView.

Control flow stays exactly as it is. Each `throw null` after the uninitialized-property call remains, because the Java compiler cannot tell that the call never returns. The branch structure in the hex-update method and in onCreateDialog is unchanged. toHexString still masks with 16777215 and formats with "#%06X", so 0xFF00A0FF still becomes "#00A0FF". One edge case deserves care. When activity is null, inflate is null and colorPickerView is null, so checkNotNull must fail at that point, before inflate.findViewById is dereferenced. Intrinsics.checkNotNull throws on null, so that order holds. A comment above that code still refers to j_2.l and is worth rewording so it matches the new call.

The other files that import p1.j_2 are changing at the same time: EditorActionListener, and DialogClickListener, which also drops m_2 in favour of Unit.INSTANCE. Anything else still importing p1.j_2 or calling ColorPickerView.c needs a search before the old helper can go. The project's kotlin-stdlib dependency also needs checking to confirm Intrinsics is on the classpath.

Tests should pin down the observable behaviour. toHexString should return "#00A0FF" for 0xFF00A0FF and always produce six upper-case digits. onAttach with a null context should throw a null-pointer style exception whose message names "context". Opening the dialog with a real activity should build an AlertDialog whose colour picker has the selection listener attached. Moving the picker should probably update selectedColor, the preview and the hex field. Pressing the positive button should pass the chosen colour to the listener.